Many of our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips the touch path a real finger takes: the hit-testing, dispatch through parent groups, and any touch listeners or interceptors along the way. A click can therefore succeed in a test even when a user could not trigger it, for example when the view is covered or the event is intercepted. We want every test interaction to go through a real tap, delivered the way a finger would deliver it, and done the same way across the suite.

Today, tests such as the profile-from-notification test call performClick() on the dialer navigation item, on the profile overflow button, and on the parent row of the "view profile" option in the bottom sheet. Other chat tests do the same. performClick() invokes the OnClickListener directly, so it proves nothing about whether a touch would reach that listener. The edit/delete/react test already shows what I want. It has a private tap(RecyclerView, View) helper that builds ACTION_DOWN and ACTION_UP MotionEvents at the cell's centre and dispatches them to the list. That helper is private to one test, though, and it needs the caller to pass the parent list.

I will put a shared tap(View) in the host helpers package as Views.tap. It takes only the target view, so any caller can use it without knowing the container. It probably has to work out the view's position and dispatch the down/up pair from an ancestor, likely the root, so that hit-testing and interception actually run. After that I will replace the performClick() calls and the private helper, and drop the now-unused SystemClock and MotionEvent imports. Keeping the helper per test would only duplicate code and leave the coordinate handling inconsistent.

There are edge cases to check. The view must be laid out and have a non-zero size, or the centre point lands on nothing. Views inside dialogs, such as the bottom-sheet option row, live in a separate window, so the dispatch root must be that window's decor view, not the activity's. Tab views and rows inside a RecyclerView have to be reached through their parents' coordinates. The existing tests pin this down: each one must still reach the screen or dialog it expects after tapping.